In the attendance request status screen's click handler, two local Intent variables have names that contradict what they do. The approve branch builds its intent in a variable called rejectRequest, even though it sets REQ_CAT to "APPROVE". The cancel branch calls its intent cancelLeaveRequest, although it opens the attendance cancel screen and has nothing to do with leave. Anyone reading or debugging this handler is likely to suspect the wrong action is wired up, or to copy the leave naming somewhere else. Rename these variables so each name says what it does. Runtime behaviour must not change.

The approve case in the click handler gathers the selected rows into selectedaRequestStatus in the order they were tapped. It then creates an Intent aimed at MultipleRequestActivity, sets FLAG_ACTIVITY_NO_ANIMATION, adds REQ_TYPE "ATTENDENCE" and REQ_CAT "APPROVE", and starts it from the host activity using ViewRequestFragmentActivity.ATTENDANCE_REQUEST. That intent lives in a variable named rejectRequest, which was probably copied from the reject case that follows. The cancel case stores the chosen row in attendanceRequestStatus and launches AttendanceRequestCancel using CANCEL_ATTENDANCE_REQUEST_STATUS, but its intent is named cancelLeaveRequest. Neither name affects behaviour. Both simply mislead whoever reads the code.

I'm only renaming these two locals, to approveRequest and cancelAttendanceRequest, and updating the places that use them: the setFlags and startActivityForResult calls in each case, plus the putExtra calls in the approve case. Both variables are declared inside this method, so the rename stays local and nothing outside this method has to change. I'm deliberately keeping the extra keys and values exactly as they are, including the "ATTENDENCE" spelling. MultipleRequestActivity probably matches on that exact string, and fixing the spelling would change behaviour, which belongs in a separate piece of work that looks at the receiving side as well. The flags and request codes also stay the same.

The new names shouldn't clash with anything else in the switch. Because the cases in this switch may share one scope, I'll confirm that the reject case, or any other case, doesn't already declare approveRequest or cancelAttendanceRequest, since a duplicate would fail to compile. Tests aren't strictly necessary for a rename. If any exist, they should confirm that the approve click still launches MultipleRequestActivity with REQ_CAT "APPROVE" and the ATTENDANCE_REQUEST code, and that cancel still launches AttendanceRequestCancel with CANCEL_ATTENDANCE_REQUEST_STATUS.